In AutoTestManager, a few local names are misspelled or give no meaning. The accuracy calculation stores each value in "accruacyvalue", and the tone-playing code keeps its Runnable in a variable called just "r". Both should get clear, correctly spelled names so the code is easier to read and search. The work is part of a wider naming cleanup. Behaviour must stay exactly the same.

In the accuracy block, each sample's frequency is turned into a percentage. Samples below 4 divide by 150, samples 4 to 7 divide by 1000, and samples 8 to 11 divide by 5000. The result goes into accuracy[noofSamples] and the counter is then incremented. Each of the three branches declares its own local "accruacyvalue". That typo makes searching awkward and reads like a mistake. I'll rename it to accuracyValue in all three branches. Because each declaration is scoped to its own branch, there is no clash, and renaming one without the others would look inconsistent. In play(), the anonymous Runnable is stored as "r" and passed to new Thread for playToneThread. I'll call it toneRunnable so the thread's purpose is clear where it is created.

I'll leave other questionable names alone, such as noofSamples and the odd int/float casts in the frequency calculation. Changing those is beyond a pure rename, and the casts could affect the results. Both variables are method-local, so no callers need updating. The sibling Kotlin files get similar renames on their own. No new test is needed. Any existing accuracy or playback tests should pass unchanged, and a successful compile confirms every reference was renamed.